The order driving screen does not build. The price collector and the screen use state field names that the driving UiState no longer has, and the collector is file-private. The view model also cannot get it from where it is. I want the driving stage to compile again with consistent state naming so the price, route and location updates reach the UI.

Right now OrderPriceCollector is a private class, so the view model in another file cannot build it. Its reduce call copies into fields named price, aliasName, clientPoint and bPoint. The driving UiState and the screen already read orderPrice, carAliasName and similar names, so that copy call does not line up. I am making the class internal. That keeps it inside the module and still lets OrderDrivingViewModelImpl create it. I am also renaming the copy arguments to orderPrice, carAliasName, currentLocation and clientLocation. The value passed in for each field stays the same.

Two of these need care. value.location is the driver's position, so it goes to currentLocation. locationB goes to clientLocation. I should check that this really is the client point and not the destination, because a mix-up would put the marker in the wrong place on the map. Alongside this, the view model exposes uiStateFlow with isLoading, and the screen moves to BaseFragmentComposable and the renamed BottomScreen callbacks. A test should check that when a price is emitted, orderPrice and both locations are set in the state.